The API client can only talk to its built-in backend address, so it can't be pointed at a local or test server without editing code. It also depends on a small custom lazy-value helper instead of the Kotlin runtime's own lazy. And a network failure whose exception has no message can break the error logging. I want an overridable server address, standard lazy initialisation, and logging that copes with a null message.

Today `ApiHelper` keeps its singleton in `lazyInstance`, a `LazyValue` from `lazyinit` that is fed `ClientFactory.FACTORY`. `LazyHolder.getInstance` casts whatever it yields to `ApiHelper`. `ClientFactory` already implements Kotlin's `Function0`, so I can hand it straight to `LazyKt.lazy` and type the field as `kotlin.Lazy`. That lets me drop the custom helper. The `getValue()` call and the cast stay as they are, and `ClientFactory` can extend Kotlin's own `Lambda` base. The comments in both files that name `LazyValue` need rewording.

For the address, the builder calls `baseUrl(ApiConfig.baseUrl)` directly. I'll route it through a resolver on `ApiConfig`. That resolver returns the code's URL unchanged unless the `healthhelper.server` system property is set and non-blank. In that case it uses that server, with trailing slashes trimmed, plus the path of the code's URL. Keeping the path matters because `RecipeClient` and `QianfanClient` should go through the same resolver, and the recipe URL carries a path segment.

The logging passes `throwable.getMessage()` straight to `Log.e`. That message can be null, which `Log` probably rejects, so I'll wrap it in `String.valueOf`.

Tests should pin down four things:
- Two `getInstance` calls return the same object.
- With the property unset, the client's base URL matches the code's URL.
- With the property set, the host is swapped and the path is kept.
- A throwable with a null message gets logged without throwing.